The shared composable singletons for the log list use positional names like lambda1 and lambda2, so call sites such as LogTitle and LogEmptyView say nothing about what they render. Give them names that describe their content, so readers and future edits don't confuse the header, empty state and footer.

Right now LogTitle invokes LogComposableSingletons.lambda1 and LogEmptyView invokes lambda2. Each is a ComposableLambda built once at class load from LogListItems.Companion's header, empty-state and footer content. The numbered names are the whole problem: nothing at the call site ties lambda1 to the "Logs from the past week" heading. The same pattern shows up in the settings, user-info and feedback singletons, so I'm renaming all of those to content names too, keeping it consistent. I could add comments at each call site, but renaming the fields fixes it where the value is defined. It also helps anything that reaches for a singleton later.

The rename has to leave the keys (-1365698017, -1562193029, 978744082), the tracking flag and the content each field wraps untouched, so composition and recomposition behave exactly as before. Only the identifiers change. For the log list that means header, emptyState and footer. In this file, LogTitle and LogEmptyView need updating. Any remaining reference to lambda3 elsewhere probably has to move to footer, and I'll search for stray uses of the old names. A build is the main check. A UI test that the heading and empty placeholder still render would confirm nothing was swapped.